After the device login screen is recreated, for example after rotation or process restore, its close button stops working until a fragment change happens. The close button should keep working after recreation, because a user stuck on this screen cannot leave it.

Today `variation` in DeviceLoginActivity is set only by the fragment-change callbacks. On recreation, onCreate sees a non-null savedInstanceState and returns early so the restored fragment is not added a second time. Probably no fragment-change callback fires for that restored fragment, so `variation` stays null, and the close button does nothing while it is null. The value is still available, though: the activity's intent keeps the DeviceLoginData extra under ARG_DEVICE_LOGIN_DATA, and that object carries the variation.

In the recreation branch I'll read that extra, set `variation` from it, and then return as before. I prefer this to saving `variation` in onSaveInstanceState, because the intent is already the source of truth and I don't need extra state handling. If the extra is missing, `variation` stays null. That matches the existing "activity stays empty" behaviour. I'll update the field's comment. A test should recreate the activity and check that close acts on the variation that came from the intent.